The subscription edit screen is hard to read because of vague and misspelled names. The list of tag strings is called `item` in two places, a freshly created tag is called `tagModel` even though it is a new entry, and the method that toggles the "no tags" placeholder is spelled `SetN0data`, with a zero instead of an O. These names slow anyone reading or searching the tag handling. The names should say what the values are and be spelled correctly, as part of a wider naming cleanup. Behaviour must stay exactly the same.

The tag handling on this screen works in two directions. When an existing subscription loads, the stored comma-joined tag string is split into a list and each piece becomes a selected `LabelMasterModel`. When the subscription is saved, the selected labels are gathered into a list of ids, missing join rows are inserted through `labelMasterDao`, and the list is joined back with commas into `setTags`. In both places the list is called `item`. That name hides what it holds and, in a loop that also touches `labelMasterModel` and `labelsModels`, it is easy to mix up. I want both lists named `tagNames`, because in each case they are the tag texts that make up the stored string.

In the add-tag dialog, when a label does not already exist according to `IsExists`, the code builds a `TagModel` and appends it to `labelsModels`. The local is called `tagModel`, which only repeats the type. Calling it `newTag` says why it exists: it is the tag being added to the known list.

The placeholder method `SetN0data` has a zero where an O belongs. That breaks searches for "NoData" and looks like a typo to every reader. It checks whether `labelsModels` is empty and switches between `notag` and `recyclerView`. I am renaming it to `SetNoData`. This is the only rename here that reaches beyond a local scope. The method is public, so it is not enough to update the two calls in this class, one after adding a tag and one after the adapter is set. Any caller elsewhere in the project still needs a look and an update in the same change, or the build fails. A plain rename keeps the existing capitalised style of the class's other methods, such as `IsExists`, instead of mixing conventions in one file.

I am deliberately keeping this to names. The same cleanup runs through other files, for example `filerList` and `listnew` in the main activity, several locals in the alarm utility, and the flags in the notification screen. It would be easy to also change the comma splitting or the `indexOf` lookup on save, since the nearby comments point out how fragile they are. Mixing behaviour changes into a rename would make the review much harder, though. Any fix there should be its own change with its own tests. Here every statement keeps exactly the same expressions and control flow, and only identifiers change.

The edge cases only need to survive unchanged. An empty or null tag string still skips the split. An empty selection on save still stores an empty string. A tag that already exists still shows the "inserted" snackbar rather than being added twice. The placeholder is still refreshed before `notifyDataSetChanged` and before the dialog is dismissed.

A test should confirm that the behaviour did not move. Loading a subscription tagged "Work,Music" should produce two selected labels. Saving it should store "Work,Music" again without duplicating join rows when saved twice. Adding a new tag should make the placeholder hide and the list show, and clearing all tags should make the placeholder show again. A full build is the main check that no reference to the old method name is left.